Two tests in the legacy checkout test class each build the same starting point by hand. They open the delivery address and date screen the way the legacy goods detail does, with a three-day rental starting three days out, for goods g101, "索尼 A7M4 全画幅微单". Then they pick the first saved address. The two copies have already drifted apart: one keeps an explanatory comment and an extra variable, the other does not. The setup should be written once, so that both tests clearly start from the same state. A future change to how that screen is opened should then only need to be made in one place.

Right now warehouseAndAddressLeadToTheOrderFormWhichSubmits and anOwnersOfferBookedFromTheDatesScreenIsRecordedWithItsRent each log in and compute begin as today plus three days. Each then builds an Intent for SelectTheDeliveryAddressAndDateActivity2 with the same extras: Starttime as begin, Endtime as begin plus two days, Days of 3, DescId "g101", and the goods name. Each opens it through Screens.open, clicks ns_address_select, and taps the first row's address_container in activity_receive_address_rv on the next screen. The steps are the same, but the wording differs. The first test keeps the addresses activity in a local and carries a comment about what the legacy goods detail passes. The second inlines Screens.next. That kind of drift is how copies end up disagreeing for real later.

I'll pull this into a private static helper on the test class that takes begin and returns the dates activity after the address is chosen. begin stays a parameter rather than being computed inside the helper, because both tests still use it afterwards. Shop.logIn() stays in each test, since logging in is a precondition and not part of opening the screen. I'm not moving this into a @Before method. Only these two tests need an address picked, and the calendar test near the bottom of the class seems to drive the dates screen on its own. A shared setup would force that state on tests that don't want it. I'll keep the old comment's point, that this mirrors what the goods detail passes once dates are picked, in the helper's Javadoc, so the reason for those exact extras isn't lost.

There are no edge cases in behaviour. The helper runs the same calls in the same order and returns the same activity, so the ListView lookups on ns_list_cang after it work as before. The one thing to check is that the local addresses variable in the first test isn't used again further down. If it is, the helper would have to return it as well. As far as I can tell only dates is used afterwards. Screens.next(dates) is called inside the helper right after the click, which matches both current versions.

No new assertions are needed. The two tests should pass unchanged and keep checking what they checked before: the warehouse-to-order-form flow that submits, and an owner's offer at 60 a day recorded with its rent. If either starts failing after the move, the helper has changed the setup and that needs fixing.